The key listener for the launcher update dialog still casts the dialog's binding to the old `binding.LauncherUpdateDialogBinding` class. The dialog's bindings are moving into the `app.databinding` package. This listener should use the dialog's current binding type so the code compiles and the back-key dismiss behaviour keeps working.

Right now `DialogKeyListener`, in its launcher-update branch, casts `LauncherUpdateDialog.getBinding()` to `LauncherUpdateDialogBinding` and reads `contentLayout`. When that view's visibility is 0 (visible), it calls `dismissAllowingStateLoss()`, and either way it returns true. The project is moving generated bindings into `app.databinding` under new names. The other call sites are already switching, for example `AppManagerRow` to `SubPromoteItemBinding` and `ScrollToPositionRunnable` to `AppManagerBinding2`. If I leave this one on the old class, it probably either fails to compile or throws a ClassCastException when the key event arrives.

The fix is to import `app.databinding.DialogLauncherUpdateBinding` and cast to it. I am not reworking the listener. I still need to check that the new class exposes `contentLayout` under that name and that `LauncherUpdateDialog` really returns this type. The `KeyCodeDialogBinding` and `MainSettingBinding` imports stay as they are for now. A test should pin down that this key path dismisses the dialog only while `contentLayout` is visible, and returns true in both cases.